The pager layout manager crashes when the scroll state changes while the snap helper has no view to snap to, for example with an empty list or during layout. Scroll-state changes should be handled without crashing, and page selection should still be reported normally otherwise.

In the scroll-state switch, each case (idle, dragging, settling) calls snapHelper.findSnapView(this) and passes the result straight to getPosition. findSnapView can return null, probably when there are no children or nothing is laid out yet. getPosition then dereferences that null and throws. The idle case is the one that matters most, because it computes the selected page from that view.

The fix is to check for null in each case and break out of the switch when there is no snap view. No page-selected callback fires in that case, which is correct because nothing is snapped. I could wrap getPosition in one shared helper, but the three cases are already separate, so a local guard in each is the smallest change. The dragging and settling cases call getPosition and discard the result. I am leaving that as it is. A test should trigger onScrollStateChanged with an empty adapter and expect no exception and no selection callback.